The rule editor's entry implementation classes carry redundant casts. Some values from generic collections are cast to the element type they already have. Some `toArray` results are cast twice in a row to the same array type. In one place, the project entry is cast to the type its getter probably already returns. These casts add compiler and IDE warnings and make the code look less type-safe than it is. I want them gone from the execute-task-action entry and the related entry classes, so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In the execute-task-action entry, several places cast things the compiler already knows. In `getAliasChoicesForExecute`, the result of `flowRSEntryImpl.getProjectEntry()` is cast to `ProjectEntry`. In the alias-filtering code, the lists of deactivated class and schema names are declared `List<String>`, yet each `get(i)` is cast to `String`. Each element of `allAliases` is cast to `Alias`. The argument-entry getter ends with `(ArgumentEntry[]) (ArgumentEntry[]) argsEntryList.toArray(aEntry)`, the same cast written twice. None of these changes what runs. They only produce warnings and clutter.

For each cast I check that the declared type makes it redundant. The string lists and, I expect, `allAliases` are generic, so dropping their element casts is safe. For the project entry cast, I need `getProjectEntry()` to return `ProjectEntry`, or a subtype of it. If it returns a supertype of `ProjectEntry`, removing the cast would not compile, so I confirm the return type before touching it.

The argument list is different. `argsEntryList` comes from `resources.getAllKeys(...)` and is a raw `List`, so `toArray(T[])` returns `Object[]` and one cast is still needed. I keep a single `(ArgumentEntry[])` cast and drop only the duplicate. I do not try to change `getAllKeys` to return a generic type. That would spread into every caller and is beyond a warning cleanup. Other places follow the same rule: a single array cast on a raw list stays, and a cast on a typed list goes away entirely.

The same pattern shows up in the rule entry, the base and definition expression entries, the shared-resource entry, the condition entry, the helper, and the task-action entry. I clean those up in the same pass so the module is consistent.

There is no behaviour to test. I only check that everything compiles and that the existing rule-editor tests still pass. If anything, such a test should confirm that the alias choices and argument entries come back unchanged.